When activation cannot read the device's unique identifier, the activation screen shows a generic device ID error. Users and support need a message that says plainly that the IMEI could not be found, so the cause of the failed activation is clear.

In the activation flow, `getUniqueKey()` is called and a null result shows `ActivateCodeDialogs.showDeviceIdError(this)` and returns before the loading dialog opens. That dialog is too generic. The identifier that is missing here is probably the IMEI, so I want a dedicated dialog that reports an IMEI-not-found error. I'll add it in `ActivateCodeDialogs` with its own wording and call it at this early return instead of reshaping the existing device ID dialog, which may still be used elsewhere. The early-return order stays as it is, so no loading dialog is left open on this path.

With the same change I'm adjusting how this activity reads the auth result from `authEdcViewModel`. It now reads it through `getAuthResult()` rather than the `authResult` property. The view model side has to expose that accessor, and I still need to check its other callers. The `when` on `NewResult` and the token-versus-error handling stay the same. A test should force `getUniqueKey()` to return null and check that the IMEI-not-found dialog appears and no loading dialog opens. It should also check that a successful auth result with a token still reaches merchant binding through the new accessor.